The consultation-form presenter no longer builds against the current shared modules. It imports R from a generic `resources` package instead of this module's own R. It reads the user through an old SPUtil getter. It passes an empty lambda as the share callback to WxUtil.shareWebPage. The WeChat share of a consultation form needs to compile again and keep its launcher thumbnail and its doctor-name title and description.

Today the share path in ConsultationFormPresenter decodes R.mipmap.ic_launcher through `resources.R`. It builds the title and description from SPUtil.getUserInfoEntity()?.name and hands WxUtil.shareWebPage a bare `{}` as its last argument. In the related files the user lookup moves to the `SPUtil.userInfoEntity` property, and R comes from each file's own module package, such as com.draneria.medical.doctor.home or com.draneria.medical.doctor.mine. I am applying the same two fixes here so this file matches them.

The empty lambda probably no longer fits what shareWebPage expects for its last parameter, so I am passing a ConsultationFormShareListener instead. That class still has to be written or checked for the right interface, and I need to confirm the module R really has mipmap.ic_launcher. The texts stay the same. A missing user still produces "null" in both strings, and the description's `?: null` has no effect. A test should confirm the share still sends the launcher bitmap, scene 0, and the URL (or "" when it is null) as before.